The alarm upload thread and the device-list upload thread each keep their own copy of the same HTTP form POST. Each copy sends one UTF-8 form field, returns the URL-decoded body on a 200 reply, and returns "" otherwise. The two copies can drift apart, and any fix to one has to be made twice. I want alarm uploads to go through the single shared upload routine, still sending the "alarms" field. Callers should see the same reply handling as they do today.

Right now uploadAlarmDataThread has a private sendAlarmDatatoServer. It builds an HttpPost with the field "alarms" through UrlEncodedFormEntity in UTF-8, runs it with a new DefaultHttpClient, reads the body only on status 200, URL-decodes it when it is not empty, and logs any exception and returns "". uploadDeviceListDataThread has a private sendDeviceDatatoServer that does the same job with the field hardwired to "devices". The only real difference is the field name, so there are two copies of one routine.

I'll take the field name out of the device-list routine and make it a parameter. I'll make the method static and package-visible so the alarm thread can call it without an instance. The device-list caller then passes "devices", and the alarm thread passes "alarms" and drops its private copy. The Apache HTTP imports, List and URLDecoder are then unused in the alarm file, so they go. The other option, a new shared helper class, adds a file for a single method, and that is more churn than this needs. Before I settle on it, I still need to check that the device routine's body decodes the reply and catches exceptions the way the alarm copy does. Its doc comment says it returns "" on non-200, an empty body or an exception, which matches, but the URL-decoding step in particular needs a look.

The alarm thread checks the reply with !reply.equals("") before it parses STATUS, so the shared routine must never return null. A test should post to a stub server and check three things: the form body carries "alarms=" with the JSON for alarms and "devices=" for the device list, a 200 reply with STATUS "000" causes the rows to be marked sent, and a non-200 reply leaves them unsent.